On Android 10 and newer, tapping the camera button in the video editor's main screen never opens the camera, even after the user grants camera and microphone access. Users on current devices should be able to record with just those permissions granted.

Right now takeCamera asks RxPermissions for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA together. RxPermissions emits one combined boolean, true only when every requested permission is granted. The comment I'm adding says the manifest declares storage only up to Android 9, so on newer versions that permission is probably never granted. One denied entry makes the combined result false, and the camera screen never opens. I could switch to per-permission results and ignore storage. Making the requested set depend on the version is simpler: only ask for storage when Build.VERSION.SDK_INT <= Build.VERSION_CODES.P, and otherwise ask for only the audio and camera permissions. The single-result subscription stays as it is.

The existing Robolectric test grants everything it is asked for, so it hides the bug. It should deny WRITE_EXTERNAL_STORAGE whenever that permission shows up in the request, grant the rest, and still expect the camera activity to start. I'll rename the test to say it covers Android 15.